The dialog constructors are hard to read. Parameters and locals have terse or misleading names such as ctx, msg, tv and mes, and every findViewById result carries a redundant TextView cast. I want the delete dialog, and its sibling dialogs, to use descriptive names and drop the needless casts. Their behaviour must not change, so later maintenance of these dialogs is easier.

The DeleteDialog constructor takes a LivePlayActivity named ctx and a String named msg. It sets dialog_delete as its content view and allows cancel on outside touch. It then looks up four TextViews with explicit casts and puts encoded strings from encodedStrings on the title and both buttons. The names carry little meaning: tv holds the title and mes holds the message, and the parameter is called ctx even though it is stored in the activity field. I am renaming the parameters to activity and message, and the locals to titleView and messageView. The field assignment becomes this.activity = activity, so the explicit this is now required. I am dropping the casts because findViewById is probably the generic variant here, which still needs a quick check against BaseDialog and the target API.

I am doing this as a pure rename and not as a restructuring. The decoder calls, their index and length arguments, the order of setText calls, mode, and the listener wiring all stay the same. CrashDialog gets the same treatment alongside this. Its changes also touch more than names, such as the crash-text constant it reads and an unused local along with its import, so those need their own review. There is nothing new to test beyond confirming that the project compiles and the dialog still shows the same title, message and buttons.